When several series are selected in a Sonarr library, there is no way to change their monitoring in one go. Users can only flip an item's own monitored flag, not choose which episodes are monitored, as a season pass does. Selected series should be able to get a chosen monitoring option, with "none" unmonitoring them. The library should then show the new state, and any failure should be reported like other monitor changes.

Right now the repository's monitor path updates one item through `client.update(item)`. It sets `_monitorStatus` to InProgress, hands success to `UpdateMediaItemHandler`, and maps errors into `OperationStatus.Error`. That fits a per-item monitored toggle, but a season pass applies a monitor type to a list of series ids. Only the Sonarr client can do that, through its `updateMonitoring(ids, type)`. I will add a repository method that takes the ids and a `SeriesMonitorType`. It casts the client to `SonarrClient`, reports through the same `monitorStatus` flow, and calls `refreshLibrary()` on success, because many items change at once and patching each one in place is awkward. The method returns the `NetworkResult` so a caller can react to it.

The cast assumes the caller only uses this on a Sonarr instance. The view model checks `InstanceType.Sonarr` before calling, and other instances fall back to toggling each item whose monitored flag differs from the chosen one. `UpdateMonitoringHandler` still needs writing or checking. A test should check that InProgress is set first, that success reloads the library, and that an error leaves `monitorStatus` as Error with the code and message.